On the clip detail screen, the playback position reported by the video controller comes out in milliseconds, but the code consuming it expects whole seconds. Anything keyed to the play second gets a value about a thousand times too big. The controller should report whole seconds.

The controller posts a runnable every TICK_MS (500 ms). While a player is set, it is playing, and onChangedPlaySecAction is non-null, the runnable calls the action with player.getCurrentPosition(). That value is in milliseconds, even though the action's name says "PlaySec". Elsewhere, the fragment already divides getCurrentPosition() by 1000 before handing a play position to its parent, so the pager works in seconds. The cleanest fix is to convert at the source, dividing by 1000 here and updating the class comment to say whole seconds. That beats asking every subscriber to convert. Integer division truncates, so 1999 ms reports as second 1, which matches what the fragment does.

Because the tick runs twice a second, consecutive calls often carry the same second. Subscribers probably need to tolerate that, and it is worth a look. Each subscriber of onChangedPlaySecAction also needs checking in case one already divides itself. A test should play past a known position and check that the reported value is the whole second, not milliseconds.